The photo-screen listener classes have generic, numbered names: PhotoItemClickListener through PhotoItemClickListener4, PhotosErrorListener2 and 3, PhotosResponseListener2, and so on. From a name alone you cannot tell which fragment a class serves. They should be renamed so each name says which screen it belongs to. That makes the code easier to navigate and keeps the wrong listener from being wired up.

PromotionPhotoFragment wires its grid to PhotoItemClickListener. Its JSON array request uses PhotosResponseListener and PhotosErrorListener. Other fragments use near-identical names: PromotionPhotoFragment2 has PhotoResponseListener and PhotoErrorListener, EvoucherPhotosFragment has PhotosErrorListener2, and PhotoGridFragment has PhotosErrorListener3. The classes are package-private and each takes one specific fragment type. Nothing in a name ties it to its owner, so the suffix numbers carry the only meaning. I am choosing one prefix per screen and one suffix per role (ClickListener, ResponseListener, ErrorListener) over more numbering or merging the classes. Merging would fail because the classes depend on different fragment types and do different work.

For this fragment the prefix is Event, so the three listeners become EventPhotoClickListener, EventPhotosResponseListener and EventPhotosErrorListener. The other fragments get Outlet, Evoucher and Promotion prefixes in the same pass. Their class files move with the renames, and every instantiation site needs updating, so I need to check for any remaining references to the old names. Behaviour does not change. A build that compiles, with each fragment still loading photos and opening the viewer on tap, is the main check.